PreviewEditComponent triggers compiler warnings for unused local variables, and one helper method keeps a pointless temporary variable. The class should compile cleanly and read more simply, with no change to layout, video thumbnail capture, or resize behaviour.

The warnings come from two unused locals. In the settings-composite setup, gl_compositeNoneSettings is created as a new GridLayout but never applied. The lines after it still set spacing and margins on gl_compositePdfSettings, not on the new layout, so deleting the declaration changes nothing at runtime. I notice that compositeNoneSettings may have been meant to get its own layout. Whether it ends up with a layout at all still needs a look, but that is a separate fix and I won't guess at it here. In the video capture path, videoImage is declared as null right before the polling loop that waits for outputPrefixNew to exist. Nothing appears to use it, so I'll confirm and then drop it.

getResizedWidth stores width * percent / 100 in newWidth only to return it, so I'll return the expression directly. The operation order stays the same, so the integer truncation stays the same. A quick test can pin this down: calling getResizedWidth with a few index and width pairs, such as index 0 and index 9, should give the same results before and after.